The saved articles screen does not get its rows from the bookmarks view model. The view model's state can only hold an error state, and bookmarks are collected through an indirect collector rather than being turned into list rows the screen can display. The fragment also needs to use the view model directly from outside its module. I want each new list of saved articles, including an empty one, to become the screen's content state. When a bookmark is removed, the favourite tracking event should report the article type by its name.

Right now ArticleBookmarksViewModel is internal and exposes bookmarksState as a SharedFlow of ErrorState?. loadArticleBookmarks goes straight to getArticleBookmarksFlowUseCase.repository.observeBookmarks(BookmarkType.ARTICLE) and hands the results to a SelroDorFlowCollector built from a ReceiverAdapter, the use case, appConfig and a numeric argument. What that collector does with each list is unclear from here. Nothing in this class maps bookmarks into rows, and the flow's type can't carry content anyway. The fragment is becoming a typed BaseBindingFragment over BookmarksListBinding, and it now declares a public viewModel of this type. So the class has to be public too, and its state has to be something the fragment can render, namely ExplorerUiState.

I'll widen the flow to ExplorerUiState?. Instead of reaching into the repository, I'll invoke the use case with appConfig and collect its output. Each emission gets mapped through articleBookmarksUiMapper(appConfig, bookmarks, this) and emitted as a DataWrapper. I'd rather call the mapper directly than keep the collector, because then the mapping is visible and testable in one place. The mapper already needs the view model as listener: ArticleUiMapper wires clickItem through listener.navigator and clickBookmark to removeBookmark. The use case's element type is loose, so I cast to List<BookmarkArticle> and suppress the unchecked warning. That cast is worth a second look if the use case's return type can be tightened.

There are a few edge cases. An empty list still produces content, because the mapper returns a single EmptyBookmarksUiItem. The flow has no replay or buffer, so anything emitted before the fragment subscribes is dropped, and that now applies to content as well as errors. In removeBookmark, the tracking call should pass articleType.name rather than .value, which matches how ArticleUiMapper now resolves the content type. Tests should pin down four things: a non-empty list yields a DataWrapper with one mapped row per bookmark, an empty list yields the single empty item, clicking a row's bookmark calls removeBookmark, and the tracking event receives the type's name.